The PinLockManager has methods carrying a stray "2" suffix: getAskPinDelay2 and isPasscodeSet2. The names look like leftovers and confuse callers. Give them the plain names, getAskPinDelay and isPasscodeSet, so the public API reads naturally. Behaviour must stay exactly as it is.

PinLockManager exposes getAskPinDelay2, which returns 0 when there is no settings row and otherwise the stored askPinDelay. It also has a private isPasscodeSet2, which returns false when LockManager has no app lock and otherwise asks the app lock whether a passcode is set. setLastSession only stores the date when isPasscodeSet2 and isPinEnabled are both true. Nothing needs the suffix. The plain names are free in this class, and the settings object's getAskPinDelay sits on a different type, so renaming in place is cleaner than adding new methods and keeping the old ones as aliases.

The bodies and the null fallbacks stay untouched. Because isPasscodeSet is private, only setLastSession has to follow it. getAskPinDelay is public, so PincodeSettingsActivity.enforceAppLock and PinAskDelayTest must switch to the new name. Other callers probably exist and I still need to search for them. The existing test should keep passing unchanged apart from the name and still expect one hour in millis.